The sales order summary screen tests only cover the path where a user picks products from a list and fills in quantities. Users whose orders use their own TYPE row (SalesQuestion=No) go another way. They choose category, brand and product from spinners, enter opening stock (OP) and receipts (RE), submit into the stock master, and sync from the call cycle. None of this is tested, so a break there would go unnoticed. We want an end-to-end test for that flow, logged in as a user set up that way. Each test should also start from clean state.

The existing test class drives the sales order screen through a helper that fills the edit boxes following a product's name. It submits the order, goes back out to the call cycle, syncs the store and checks that the sync_smsavedata upload holds a JSON body with "Master":"SALES", an SL/ number, P101 and PO-7781. That is one flavour of the screen. The other one, used when SalesQuestion is No and the user's orders come from their own TYPE row, has no test. In that flavour the details come from the spn2 and spn3 spinners, a quantity is typed on a single details row, and submitting also has to write into the STOCK_2 master.

That flavour needs a user whose settings select it, so I log in as "orders"/"orders123" rather than demo. SmartUser.openSmartProject currently hard-codes demo, so it needs an overload that takes the user and password. The no-argument form keeps logging in as demo, which means the existing tests stay as they are. Once a class mixes users, I want each test to start fresh. An @After that calls reset() after every test handles that. reset() is probably the shared driver reset; I should confirm it clears the login and database state the next test depends on.

The flow itself is: mark present, start store S001, open "Sales Order", pick OP, and tap add/edit. Then I check that the product spinner defaults to "Rooibos Tea 80s". The quantity is entered, saved and backed out of, and then submitted and confirmed with "Ok". After that I reopen the screen for RE, set the category spinner to index 1 (Coffee), and check that the product becomes "Instant Coffee 200g". These three steps repeat for OP and RE, so I put the quantity entry, save and back in a small enterQty helper. It finds the quantity box as the view whose text is "0". That only works if the details row's quantity is the only field showing 0. It is an edge case to keep in mind if the screen gains other zero-valued fields.

Getting back to the store screen is timing-sensitive. I press back with a short sleep, at most five times, and stop as soon as the fragment is SMStoreCVScreen. This avoids overshooting onto the call cycle or hanging forever. Then I end the call and wait for SMCallcycleScreen. I tap the S001 marker, sync, confirm "Yes,sync it!", and wait until no SMSales row still has sync='0'.

The test pins three things. First, the SMSales rows for user 108: an OP row for P100 and an RE row for P101, both with pkd 2026-11, quantities 5 and 4, and status 1. Second, the STOCK_2 rows for S001 under type Beverages, with receipts and sac at 10/23 for P100 and 14/26 for P101. These are the values the seeded master should reach after submission, and they catch a submit that saves the order but skips the stock update. Third, the uploaded body, which in this flavour is caret-separated. It must contain "108^S001^" and the OP and RE segments carrying P100 and P101 with their pkd and quantities.

I save screenshots of the OP spinners, the OP summary and the RE details, so the look of this flavour is recorded alongside the assertions. The existing sales test keeps its demo login and its JSON upload check.